In MLKitFaceDetector, the registrar list passed to MlKitContext.initializeIfNeeded has every element cast to ComponentRegistrar by way of Object. That is hard to read and hides type mistakes. The list should be typed directly, matching how the other ML Kit components are being cleaned up, with no change in behaviour.

Right now the face detector builds its registrar list with Arrays.asList, and each of CommonComponentRegistrar, VisionCommonRegistrar and FaceRegistrar is wrapped in a cast to Object and then to ComponentRegistrar. The cast through Object turns off the compiler's check. If one of these classes did not actually implement ComponentRegistrar, the build would still pass and the error would only appear at runtime as a ClassCastException, which the surrounding try would catch and treat as a failed initialization. Since the registrars are meant to be ComponentRegistrar instances, I give Arrays.asList an explicit type witness, Arrays.<ComponentRegistrar>asList, and drop the casts. That fixes the list's element type and keeps the compiler checking each element.

The other ML Kit components take different routes. Some use a ComponentRegistrar array literal, and the object detector uses the same type witness. Either approach works. I use the witness here because the call already passes the elements as varargs. The registrars, their order, the mlKitReady handling and the catch block all stay the same. The best test is simply that the file compiles without the casts, followed by a face-detection run that confirms MlKitContext still initializes and mlKitReady ends up true.